In the technician jobs tests, two tests repeat the same four steps to fill in a completed report: completedReportNeedsTheClientsOtp and refusedOtpResendIsNotShownAsSent. Each one marks the report completed, enters the hours, and picks a service observation and a hardware action before asking for the OTP. The copies can drift apart, and the tests' intent is buried under form-filling. The setup should be written once and read as a single named step, with no change in what the tests check.

Both OTP tests open a FieldServiceReport and then fill it in by hand. They check radioCompleted, type "1620" into opt_hrs, pick index 0 on choose_service and index 1 on choose_hardware, and only then call submitForOtp. The steps are identical in both. The file already has small private helpers like openReport and submitForOtp, and the admin tests are getting the same kind of cleanup for their repeated admin-login-and-build-home setup. So I'll pull these four lines into a private helper that takes the report Activity, with a short doc comment saying it marks the report completed with hours, an observation and an action. I'll put it next to the other helpers, just before submitForOtp.

I thought about folding the filling into submitForOtp itself. I'm keeping them apart because submitForOtp is documented as submitting "the completed report", which means it assumes the form is already done. Keeping the completion step separate lets a test that needs a different form state still reach the OTP dialog. The helper takes an Activity rather than a FieldServiceReport because it only needs findViewById and pick. Since the values and the order stay the same, both tests should behave exactly as before, and no new test is needed. Running the suite unchanged is the check. I should still look for any other test in the class that fills the report the same way, which could also use the helper.